The shared extension helpers no longer compile against the rest of the project. `launchComposeRequest` is declared on a generic form of `BaseViewModel` that view models no longer match. The Glide image helpers call request-builder methods with unclear names that Glide's public API does not have. Callers of `showPopup` pass named arguments (`offsetY`, `isDestroyOnDismiss`, `popupAnimation`) that the helper does not accept. These helpers should build and keep their current behaviour: placeholders and error drawables as today, and popups configured as before. They are used across screens, so the whole app is blocked until they work.

`launchComposeRequest` is an extension on `BaseViewModel<*, *, *>`. The view model base now looks non-generic, so I declare the receiver as plain `BaseViewModel`. Call sites need a look afterwards, but the body uses nothing tied to type parameters. This matches the other Glide cleanup going on: `CacheUtils` now calls `Glide.get(context)` and `Glide.getPhotoCacheDir(context)` directly instead of going through a wrapper. The helpers should use Glide's own API in the same way.

In `loadImage` the chain calls `.i(placeholder)`, `.T(error)` and `.d()`, and their purpose is unclear from the names. I replace them with `placeholder(placeholder)` and `error(error)`. The third call becomes `clone()`. That step should do nothing visible because `into` runs on the copy. The null-url path stays the same: `url?.resolveUrl()` still hands null to `load`, as the comment says.

In `loadImageNullable` the placeholder is nullable, but Glide's `placeholder` takes an int resource, so I pass `placeholder ?: 0`. A resource id of 0 means no placeholder, which I think keeps the "pass through even when null" meaning. The branch on `error` stays: the error drawable is set only when one is given. I chose to coalesce because adding another branch for a null placeholder would double the code paths for the same result.

For `showPopup` I rename the parameters to `offsetY`, `isDestroyOnDismiss` and `popupAnimation`. That way they match the `XPopup.Builder` method names that callers already use as named arguments. Defaults stay at 0, false and `PopupAnimation.NoAnimation`. I still need to search for any caller that uses the old names `offset`, `destroyOnDismiss` or `animation`.

Tests should pin down four things:
- The module compiles.
- A null placeholder in `loadImageNullable` loads without a placeholder drawable.
- A null url in `loadImage` falls back to the error drawable.
- A `showPopup` call with the new named arguments configures the offset and the animation.